Downloading a zero-length record over the YMODEM byte client does not complete properly. An empty file is a legitimate result, so the caller's success callback should fire exactly once with an empty byte array. This should hold even after the transfer's timeout period has passed, without a duplicate success or a spurious failure. It should also be covered by a test.

In YmodemByteClient, block 0x00 is treated as the file header whenever its size field is still unknown (mFileSize <= 0). For an empty file the size stays at zero for the whole transfer. So the closing null block 0, which comes after EOT, is probably taken for a fresh header and restarts the session instead of finishing it. The rule should be that block 0 is a header only while the size is unknown and no EOT has been seen. After EOT it goes down the package path. The success path also leaves mLastACK set after posting HANDLER_MSG_SUCCESS, so a later pass through that branch could post success again. I clear the flag before posting. I prefer gating on afterEOT over special-casing size zero, because a zero size is exactly what an empty file announces.

On the test side, the existing download test has the client invocation and its callback inline. I pull that into a downloadRecord helper so a second test can reuse it, and I keep the assertions in each test. The new test serves an empty "record", downloads it, then idles the main looper for ten seconds, which is past the transfer's timeout. That idle is what catches a late duplicate success or a late timeout failure. The test then asserts exactly one result and that the result equals an empty array.